The address form's binding class uses field names that do not match what the views are, which makes the screen code hard to follow and easy to get wrong. The LatoTextView named detectLocationLayout is really the save button. The LinearLayout named lvDetectLocation is the detect-location control. "city" also holds state. The rest mix prefixes and suffixes: cvParent…, landMark, the address… error views and plain …Layout. The fields should be named for what each view is, in one consistent scheme, so the form, its validation and its error handling can be read and maintained without guessing.

AddressBindingBase is an abstract ViewDataBinding. It holds public final, @NonNull references to every view on the address form and a protected AddressPresenter viewModel. Its protected constructor takes the binding component, the root, the local field count and then each view in a fixed order, and assigns each one to the field of the same name. The names are the problem. The LatoTextView that sits after the pin code input is called detectLocationLayout, but it is the form's save button. The actual detect-location control is a LinearLayout called lvDetectLocation. The edit text for city and state is just "city", the CardView that wraps the form is cvParentAddAddress, and the outer LinearLayout is mainLayout. Anyone wiring click handlers from these names will likely attach the wrong behaviour.

I want a single, predictable scheme. Each LatoEditText keeps a short noun: firstName, lastName, houseNumber, landmark, pinCode, mobileNumber and cityState. Each wrapping TextInputLayout takes the same noun plus InputLayout. Clickable controls end in Button, so detectLocationButton and saveButton. Containers are named for their role, so rootLayout and contentLayout. The two error placeholders lose the redundant address prefix and become apiErrorView and networkErrorView. landMark becomes landmark, because it is one word. toolbarLayout, firstName, lastName, houseNumber, mobileNumber and pinCode are already clear, so they stay as they are.

I am only renaming. I am not reordering or retyping anything. Every field keeps its type and its slot in the constructor, and each assignment still pairs a parameter with the field of the same name. A concrete subclass that calls this constructor by position keeps compiling and keeps passing the same views into the same slots. I considered swapping constructor positions so that a "detect location" name lands on a different view, but that would silently misroute views for any positional caller. Renaming in place is the safer choice. It also means saveButton inherits exactly the view that detectLocationLayout held, which is the correction I want.

Because the fields are public, every caller that reads them by name breaks at compile time. That includes whatever activity or presenter code drives the form, its validation of the input layouts, and its toggling of the error views. I will use the compiler errors as a checklist. I need to be careful at two spots. Code that used detectLocationLayout was probably handling the save action and should move to saveButton. Code that used lvDetectLocation should move to detectLocationButton. I also still need to check whether the view ids in the layout and any generated implementation must follow the new names so the binding stays consistent.

There is one subtlety in the constructor. Several parameters share a type: two plain Views, seven LatoEditTexts, seven TextInputLayouts, and two LinearLayouts (detectLocationButton before rootLayout). A mistake in order there would still compile, so I will keep the sequence exactly as it is and only change identifiers.

A test should pin the mapping down. It should inflate or construct the binding and check a few things. saveButton should be the view that performs the save. detectLocationButton should trigger location detection. rootLayout should be the outermost LinearLayout. Each *InputLayout should wrap its matching edit text, with cityStateInputLayout around cityState and landmarkInputLayout around landmark. A check that apiErrorView and networkErrorView are the views toggled on API and network failures would guard the error paths.